The media item class that the status lists, the viewer and the downloads share reaches the same few values under several names. The URI is uri or uriString, the path is also filePath, the name is also fileName, the downloaded flag is also saved, and the last-modified time is stored as timestamp but read as lastModified. Callers mix these names freely, which makes the code hard to read and search. I want every value to have exactly one name that matches its field. Parcel and Gson copying and all listing, sorting and downloading behaviour must stay exactly as they are.

MediaFile keeps its values in public fields: uriString, path, name, timestamp, downloaded and the list flags. Around these fields sits a layer of accessors that give the same data other names. getUri and setUri wrap uriString. getFilePath returns path and getFileName returns name. getLastModified and setLastModified read and write timestamp. getSaved and setSaved cover downloaded. Kotlin callers use the aliases (uri, saved, lastModified, fileName, filePath), while the comparators read timestamp directly. So one value shows up as two or three identifiers.

My plan is to rename the timestamp field to lastModified, drop every alias, and give each field a plain getter and setter under its own name: getUriString with a new setUriString, getDownloaded and setDownloaded, and getPath and getName with no second spelling. I am not keeping the aliases as deprecated wrappers. They are the cause of the confusion, and every caller is in this project, so the compiler will find each one. I also considered renaming the downloaded field to saved, which is the name the Kotlin callers use. I decided against it because the class comment already describes the concept as downloaded.

Several other places have to change. The live-status and download-image loaders switch to setUriString and setDownloaded. DownloadDataLoader writes uriString instead of uri. startDownload uses item.name and item.path. The three comparators read lastModified. The Parcel write and read order stays the same: string, string, string, long, then the bytes and the caption. Only the field name changes, so parcels built by the new code read back correctly. Gson is different, because it serializes by field name. If anything stores MediaFile JSON outside the running process, an old "timestamp" key would no longer fill lastModified. That is probably not the case, since the comment says Gson is used for copying, but I still need to check. I also need to search the rest of the project for any remaining uses of getSaved, getFileName, getFilePath or setUri.

Tests should check several things. A Parcel round trip must keep uriString, path, name, lastModified, downloaded and the caption. A Gson copy must keep lastModified. Each comparator must still put newer items first when sorting on lastModified. The status loader must still mark an item as downloaded exactly when a file with the same name exists in the download folder.